When an NTP server answers with an unset transmit timestamp, the network time lookup should treat the reply as a bad answer and return 0. Today such a reply is probably accepted as a far-future time, which could give the app a badly wrong clock.

The NTP lookup takes the transmit timestamp from the reply and converts it with getTime() to Java milliseconds. It then divides by 1000 and returns the seconds only if they are greater than zero. The comment assumes an unset timestamp lands at 1900, which would give negative seconds. As I understand the commons-net TimeStamp conversion, though, a raw value with the high bit clear is read as belonging to the era that starts in 2036. A raw value of 0 would then become a positive epoch time around 2036, so the `seconds > 0` guard never catches it.

Checking the converted seconds cannot reliably tell "unset" apart from a real time. I want to check the raw value with ntpValue() == 0 before converting, and return getTime() / 1000 only for nonzero values. Callers still get 0 to mean "no answer". A test should pin down two things: a reply whose transmit NTP value is 0 yields 0, and a normal timestamp still yields its epoch seconds.